The favourites screen bindings are registered in the wrong data-binding mapper. The `fragment_favorite_tools` fragment, its three list items (divider, shortcut, show-more) and the shared `layout_loading` view are each resolved by a general mapper. They should be resolved by the mapper that already owns the U9 favourites and language sheet group. Each layout should be claimed by exactly one mapper, under the same layout id and the same tag check as today. That keeps the favourites feature self-contained and avoids two mappers answering for one layout.

Right now this mapper's switch holds cases 202, 203 and 204. Each one checks that the view's tag equals the "layout/…_0" string for `item_favorite_tools_divider`, `item_favorite_tools_shortcut` or `item_favorite_tools_show_more`. On a match it builds the matching `BindingImpl`; otherwise it throws `IllegalArgumentException` with "The tag for … is invalid". The fragment (105) and `layout_loading` (274, `LAYOUT_LAYOUTLOADING`) are handled in the same way by other general mappers. The favourites group mapper, which marks its entries with the "U9 favourites and language sheet" comment, registers only `item_language` under that comment.

I move rather than duplicate. Only `item_language` (215) is under that comment today. If I added the favourites entries there and kept them here, two mappers would both claim ids 202–204, 105 and 274. So I delete the cases and their imports here and in the sibling mappers. In the favourites mapper I add `INTERNAL_LAYOUT_ID_LOOKUP` entries with the same numeric ids. The cases go into the dispatch bucket that fits each id: 202–204 into `internalGetViewDataBinding4` next to 238, and 274 into `internalGetViewDataBinding5`. Keeping the ids unchanged matters, because other code probably keys on them. The tag strings and exception messages stay exactly the same, so a mismatched tag still fails loudly.

The tag-to-layout `layoutIds` map elsewhere also loses the entries for the fragment, the three items and `layout_loading`. Whether the favourites mapper answers reverse lookups by tag for these layouts still needs a look. The comment there about 278 entries matching the constructor count needs a look too. A test should inflate each of the five layouts and assert it gets the right binding class. It should also assert that a wrong tag raises the invalid-tag exception, and that a tag-based layout-id lookup still resolves for all five.